Loading a stroke library in CharacterViewer.loadLibrary leaks the open file whenever reading fails partway through, for example on a truncated or corrupt file. The file handle should always be released, whether loading succeeds or throws, so repeated failed loads don't pile up open files.

Right now loadLibrary opens a DataInputStream over a BufferedInputStream over a FileInputStream. It reads the character count, then each character's curves into strokeLibrary, and calls d.close() just before returning. If any readInt or readChar throws an IOException, control jumps to the catch block, which prints the stack trace. The close call is skipped, so the underlying FileInputStream stays open until it is garbage-collected. An end-of-file error on a short file is the likely trigger.

I'll move the stream declaration into a try-with-resources header and drop the explicit close. That closes the stream on the normal return path and on every exception path, and the existing catch still handles IOException. A finally block with a null check would also work but is wordier. Closing the outer DataInputStream closes the whole chain. A test should feed a truncated file and confirm the stream gets closed, and feed a valid file and confirm the map comes out the same as before.